The room API object does not match the RoomApi interface it is supposed to implement, so it fails to build. Most methods name a request helper but never run it, so they hand back a helper object instead of the server's response string. Several methods also declare their params map as allowing null values while the interface does not, and some call-site argument types do not line up with the helpers. I want every RoomApi method to actually send its request and return the response string, with signatures that satisfy the interface, so callers get real results.

Right now most overrides in CylaRaApiImpl have the same shape. They switch to Dispatchers.IO and then write something like RemoveRoomKickedUserCoroutine(params, userId, roomId, uid) as the last expression. For the classes (ApplySettleRoomCoroutine, RemoveRoomSettleUserCall, RoomHosterListCall, DisbandRoomCoroutine and the rest), that only builds an instance. The work sits in a suspend operator fun invoke(), so the block's value is the object, not a String, and the declared String return type cannot hold. Other helpers, such as quitRoom, micAccept, micChange, mute, refreshAudioToken and quitSettleRoom, are plain top-level suspend functions in app.cylara.api, yet the impl calls them by capitalised names like QuitRoomRequest that do not match. The same goes for the lowercase function helpers kickMicCall, joinRoomCall, lockMicCall, inviteMicCall, inviteJoinRoomCall, updateRoomProfileCall and the two Call functions for user-manage-room-list and user-has-room-status-info.

For the class-based helpers I keep the constructor and invoke it straight away with a trailing (). That leaves each class as it is and matches how invoke is already meant to be used. For the top-level function helpers I call them by their real names. Several of them share a name with the override I am inside, for example quitRoom inside override quitRoom and micAccept inside override micAccept. An unqualified call there probably resolves to the member first, which risks recursion or a confusing mismatch. So I write those as app.cylara.api.quitRoom(...) and so on. Renaming the helpers would also avoid the clash, but that touches more files than a qualified call.

Map building also needs to line up. The shared utility is now a top-level buildSafeMap, so SafeMapBuilder.buildSafeMap() becomes buildSafeMap() in refuseInvite, addManager, addHoster, acceptSettleApply and refuseSettleApply. The URLs for addManager, addHoster, acceptSettleApply and refuseSettleApply become property reads on RoomApiPaths rather than function calls. That only compiles if RoomApiPaths really exposes them as properties, which I still need to check. The order of map writes stays the same: caller params go in first, then the fixed keys, so the named arguments still win on a clash. The comment in addManager still calls this URL a function call, and the one in refuseSettleApply still says params allows null values. Both need a look once the types settle.

The interface declares every trailing map as Map<String, String>?, so the overrides from releaseMic onward drop the String? value type. The doc comment about that split goes away, because the split itself is gone. Nullability goes the other way for some arguments: the impl passes nullable values for ownerId, roomId, source and channelType. So in the other files quitSettleRoom, refreshAudioToken, quitRoom, micAccept, ApplySettleRoomCoroutine and RemoveRoomSettleUserCall take those as nullable, and joinRoomCall returns a non-null String. Nullable ownerId still has to be written into the map even when null, as the acceptSettleApply comment says, so the safe map must accept null values. The micChange and updateRoomProfile argument orders stay exactly as they are.

Edge cases are mostly about null. With params null, nothing from the caller is copied and only the fixed keys go out. With ownerId, tokenType or muteStatus null, the key should still be present with a null value rather than dropped or turned into a default, since the interface says null is passed on as is. A caller params entry named userId or roomId must still lose to the explicit argument.

A test should stub the HTTP layer and confirm that each override returns the response string, not an object's toString. It should check that a method such as quitRoom calls the top-level helper exactly once rather than calling itself. It should assert the fixed keys overwrite same-named params entries, that addHoster sends the host under remoteId, and that a null ownerId still appears as a key in acceptSettleApply and refuseSettleApply.